The equipment tests check tooltips by calling an item's appendHoverText directly with a hand-made tooltip context and collecting the Components. That skips the item name, any client-side decoration, and how the text is actually displayed, and it cannot reach the dive computer's held-item HUD or the hover tooltips on its screen at all. I want these tests to read what a player would really see: the rendered item tooltip for the held item or a named slot, the HUD text, and the tooltip that appears when hovering a screen position. Checks should go through the same test commands the other jobs tests already use.

Right now d4CylinderTooltipBackupWearPlaceAndPickUp takes the main-hand stack and calls appendHoverText with Item.TooltipContext.of the player's level and TooltipFlag.NORMAL. It then compares the resulting strings to the six cylinder lines, starting at "Nitrox 32". The list has no item name, so the test proves only that the method emits the right Components, not that the tooltip a player sees is right. d5 only checks the computer's opened screen. Nothing confirms the HUD readout shown while the computer is held, or the hover help text on the screen.

The cause is that the test driver could not render tooltips or the HUD, so the tests reached into item internals. I will have the harness accept "tooltip" for the held item, "tooltip hotbar.N" for a slot, "hud" for overlay text, and "screen x y" to report the tooltip at a screen point. Each returns lines prefixed like the existing "[screen]" and "[action bar]" output. That keeps assertions in one style and lets me drop the ArrayList, List, Component, Item, ItemStack and TooltipFlag imports from this test. I could add a helper that wraps appendHoverText, but it would still miss the title line and hover tooltips. A rendered capture checks the real path.

With the full rendered tooltip, the expected output gains "[tooltip] Advanced Diving Cylinder" as its first line. I can also compare the whole tooltip with assertEquals instead of checking pieces. Before the Nitrox 32 fill, I fill with 10 and read hotbar.0, the main-hand slot here, to check that a low-oxygen mix shows "Minimum depth: 6 blocks" and "Low oxygen above this depth". The slot form needs a plain answer for an empty slot. The companion test expects "Nothing in hotbar.4". For the goggles HUD, when the player looks away, "hud" should end with "no text is drawn" rather than return an empty string.

In d5 I read the HUD after the tick step and before "use". It should start with "DIVE COMPUTER", "DEPTH / BLOCKS  ATM" and the depth 28.4, matching the 28.4 the screen shows afterwards. After opening the screen, hovering 200 152 should show help text including "applies at a slow ascent rate. Press V to hold". The existing screen-content assertions stay as they are. The parallel EquipmentJobsTest and the MachineJobsTest goggle checks change the same way, so the harness commands must work for both loaders.

The tests should pin down the exact rendered cylinder tooltip including the name line, the low-O2 warning lines, the computer HUD header and depth, and the hover help text at the given point. HUD checks use startsWith and the hover check uses contains, so unrelated trailing lines do not make them brittle.